The live-song volume listener still uses the old statistics call and the old panel callback, so it no longer matches the current APIs. It must keep counting mute, highest-volume and adjust events under "ml_app", and keep handing adjusted volume to the panel.

Right now each callback calls StatisticsManager2.getInstance().increase with the "ml_app" category, a key and 1L. The counting entry point I am moving to is recordEvent with the same three arguments, so the category, keys and count all stay as they are. I could switch to StatisticsManager.increase(key, count) instead, since it now fixes the category to "ml_app". But that would move these events to a different manager, and I want them to stay in the StatisticsManager2 pipeline. I still need to confirm that recordEvent on StatisticsManager2 counts events the way increase did.

In onVolumeAdjusted, the panel call becomes saveVolume(progress). I should check that saveVolume still applies the volume and does not only store it. The null check on volumePanel.panel stays, so adjustments made before setPanel are only counted. Tests should check three things. Each callback records its own key once with 1L. An adjust with no panel does not throw. With a panel set, saveVolume receives the exact progress value.